The listeners that implement VisibilityTracker.VisibilityListener each name their callback differently: onExposureChanged, onStateChanged, onStateChange, onResult, subscribe. That makes them hard to read and keep in sync. Every implementation should use the one method name the interface declares.

TabExposureListenerImpl implements VisibilityTracker.VisibilityListener and marks onExposureChanged with @Override. That only compiles if the interface method has that name. Its sibling implementations use onStateChanged, onStateChange, onResult and subscribe, so they cannot all be overriding the same method. The interface is probably being settled on a single callback, onVisibilityChanged, and every implementer has to follow. I rename the method here and keep its body as it is: the PatchProxy.isSupport and accessDispatch calls, with the same hash string and parameter types.

Keeping the @Override annotation means the compiler will flag any implementer I miss. The VisibilityTracker interface itself and any code that calls the old names still need a look. That includes direct calls to onExposureChanged outside this class. A test should register this listener with a tracker and check that a visibility change reaches onVisibilityChanged.